The sample-holder interface and its methods have names that don't match how the data-set classes use them, and the new point-probe code will read poorly against them. The vector accumulator should follow the renamed contract with no change in behaviour.

Today Vec3Accumulator implements Accumulable<double[]>. Its addScaled adds value times weight to each of the three coords, and set copies the three components so the caller's array is never kept. The scalar Accumulator has the same shape. The interface itself, the IJ data-set base class and the scalar result type are being renamed across the project. The vocabulary is moving toward setting values into slots of data sets, and the probe manager will use that naming. So this class has to follow along: it should implement the renamed interface, turn addScaled into setWithWeight and turn set into setValue.

I am only renaming. The method bodies stay as they are, so setWithWeight still adds and does not overwrite, and setValue still copies the components. I will not keep the old names as deprecated aliases, because the @Override annotations would then point at methods that no longer exist on the interface.

Every other implementer and caller still needs a check so the build compiles. A test should confirm two things: that setWithWeight adds value times weight to each component, and that changing the caller's array after setValue leaves the stored coords unchanged.